The callback that handles the response when goods are submitted with images is named PublishResultCallback2. The name is unclear and says nothing about its job. It should get a descriptive name so readers of the publish flow can tell what it handles.

Today PublishActivity builds a params map (District, Landmark and other fields) and calls ShopApi.submitGoodsWithImages with a new PublishResultCallback2 bound to the activity. That class is a JsonResponseHandler<JSONObject> that holds the activity and reacts to the submit response. The trailing "2" hints at some sibling result callback, which makes the call site harder to follow. I am giving it a name that matches its role, PublishSubmitCallback, and changing nothing about how it behaves.

This is a rename only. The class declaration and constructor change in their own file, and the import and the one place in this activity that creates it change here. The constructor signature stays PublishActivity-only, so the call site keeps passing this. Other places may still refer to the old name, and I need to search the project for them, probably in other activities or proguard rules. The build compiling is the main check. A test would only need to confirm that submitting still routes the response back to the activity.